The app has several separate AppPreferences classes, each in its own package with its own accessor names. Push-token handling goes through one of these copies, so the token and the push flags can drift from what the rest of the app reads. Push-token handling should use the single shared preferences store and keep working as it does now.

PushTokenManagerImpl imports `settings.AppPreferences`. When Firebase returns a token, it saves it with `setPushToken` and then sends it to `tokenSender.fetch`, along with `getPushSettings()` turned into key/value pairs. It also uses the AppPrefs title contract for the token: `getTitle` returns `getPushToken()` and `setTitle` calls `setPushToken`. Other parts of the code import AppPreferences from `prefs`, `preferences`, `se`, `app.prefs` and `app.settings`. I'm moving everything to the one class in `app.preferences`. That class exposes the token as a mutable `fcmToken` property and the flags through `getAllFlags()`, so this file has to switch to those names.

I'll keep the behaviour the same. The token is still saved before it is sent, so it survives a failed send, and the title contract still means the push token. The mapping uses `setting.key` on each flag, so I need to check that the new flag type still has `key` and returns the same pairs. The other callers need their imports moved to the shared package too.

A test with a fake preferences store should check three things:
- the token is saved before `fetch` is called;
- the data sent holds one key/value pair per flag;
- `getTitle` returns what `setTitle` stored.